In the drawer's tag tree, expanding a parent tag with its arrow should list that tag's child tags beneath it, and expanding it again should fold them away. The tree currently has no way to show a tag's children, so nested tags like "trip/lisbon" are hard to reach.

Range changes on a node reach `TagSelectionListener`, which hands the node and the fragment's tag adapter to the view model through `dealNodeChildren`. I still need to check what that call does today, but `BelvoRoViewModel` has nothing that reads a node's child tags. I'll add a view-model method that launches in `viewModelScope`. It calls `database.getChildrenByParentId(node.id, 0)` on `Dispatchers.IO`, where the meaning of the `0` argument is unclear to me, and drops null entries. Back on the main thread, it wraps each tag in a `TagItemBean` inside a `TreeNode` whose parent is the node. Finally it calls `adapter.expandNode(node)`, and the listener is switched to call the new method.

I clear `node.children` before refilling it rather than caching the children. That way each expand re-reads the database, so renamed or new children show up and repeated expands don't duplicate rows. A node with no children gets an empty list and is still passed to `expandNode`. Folding on a second expand is probably the adapter's job, so it needs a look. The test should write a memo tagged "trip/lisbon", expand the parent's arrow, and check that the child appears below it and then folds on the next expand.